Text templates misbehave in two ways. If a template uses a conversion that gets no value, such as %c, %h or %tH, formatting throws and the text never renders; the node should show "Error" instead. Numeric values also lose digits: they pass through single-precision floats, so large integers and long decimals come out rounded. Templates should keep every digit the input carries, whether the value is formatted as an integer or as a decimal.

Right now the INT branch turns each element into a number with (int) Float.parseFloat, and the FLOAT branch adds Float.parseFloat directly. Float has limited precision, so large integers come out slightly wrong before the int cast, and %f output shows float rounding noise instead of the written digits. Parsing with Double.parseDouble keeps the INT truncation the comment describes ("12.9" to 12, "-0.5" to 0) and gives the FLOAT branch a double, which %f and related conversions accept just as they accept a float. The regex guard stays as it is, so only plain decimals reach the parser. The 0.0f fallback for non-numbers in the FLOAT branch can stay; the formatter accepts it.

The second problem is String.format itself. Conversions the specifier handling does not support get no parameter, so the call fails with a missing-argument error. That error is an IllegalFormatException, the same parent as the format exceptions this class already imports. I will wrap the call, log the exception under the existing "Watch:TemplateProperty" tag, and set result to "Error". Catching only IllegalFormatException keeps real bugs, such as a null, visible. A test should pin down that a template of "%c" with the element "2" produces "Error" and does not crash. Another node in this change, NumberFormatProperty, also stops going through float-based formatting and should get a similar check.